The docked options unit does not offer the editor's table search options. Users have nowhere to set how searching in the editor behaves, such as case sensitivity, and any such choice would not carry over to the next start. The options unit should show the editor's search options, open on that page, and remember them across restarts.

Right now Main docks a bare OptionsWindow at position 4 and nothing else. The editor has no search view handed to it through setEditorProvider, so the editor's search options never appear anywhere. I want one TableSearchView, titled with the editor's TITLE_ text via CommonsContext.getTextForClass(EditorWindow.class, ...). The same instance goes to the editor as its provider and becomes a panel in the options window. That way the checkbox the user clicks is the state the editor reads. I keep the OptionsWindow in a local so I can call addPanel and showPanel after docking it. To make the choices persist, I register the view with the project under TableSearchView's simple name. I expect that registration to let the project save and restore the view's settings, but I still need to check that registerUnit does this.

The test should start the program with a temporary settings file and user.home, and check that case sensitivity starts off. It then clicks the first checkbox in the showing options panel and checks the option is on. Finally it closes, starts again, and checks the option is still on. That covers showing the panel and keeping it across restarts.